In the order list, a pending-payment order still shows its countdown when the order-level countdown has already run out. Recycled rows can also keep a stale countdown from an earlier item. The countdown should appear only for payable orders with time genuinely left.

In OrderAdapter, the bind code turns on the countdown (setHasCount(true)) when the first item in items_info has status 1 and payment_countdown_sec is above 0. It never checks order_countdown_sec, so an order whose overall window has closed can still show a live payment timer. There is also no branch that sets hasCount back to false. Because the binding is reused across positions, a row that once showed a countdown probably keeps showing it after it is rebound to an order that should not have one.

The fix is to require order_countdown_sec > 0 as well, and to add an else that calls setHasCount(false) so every bind sets the flag explicitly. I also update the nearby comment to mention both conditions. I need to check whether the countdown callback set up inside the if branch needs its own cleanup when the row takes the else path. A test should bind a status-1 order with order_countdown_sec at 0 and expect no countdown. It should then rebind a holder from a counting order to a non-counting one and expect the flag to be cleared.